The no-coin notice in the call overlay stays open when the call moves to any status other than CHATTING, or when the view is detached. Once the overlay is hidden, the popup is left orphaned on screen. Any status change should dismiss the notice, and so should detaching the view.

Right now `statusObserver` calls `hidePop()` only when the status becomes CHATTING. It then sets the view to GONE for every other status, and also for CHATTING during an audio call. So if the no-coin notice is up and the call ends or moves to another status, the view disappears but the popup stays. Detaching is the same: the detach path removes the `noCoinObserver` and `statusObserver` observers but never dismisses the popup. That probably leaves a window tied to a view that is gone.

The simplest fix is to call `hidePop()` on every status emission, not just CHATTING, and to call it again after the observers are removed on detach. I should confirm that `hidePop()` is a no-op when nothing is showing, since it now runs on every status emission. I also need to update the KDoc on `statusObserver`. A test should check that a visible notice is dismissed on a move to a non-CHATTING status and on detach.